In the ask-question presenter, starting a new request silently forgets every request that is still running. If several calls are in flight and the screen is then closed, only the most recent one is cancelled. The others keep running and may call back into a view that is gone. This risks leaks, wasted network use, and callbacks after teardown. Every request this presenter starts should stay tracked until it finishes or the presenter is torn down, so that cleanup cancels all of them. The lecture-notes presenter has the same problem and needs the same outcome.

Every Observer callback in this presenter has an onSubscribe that assigns a brand-new CompositeDisposable to mCompositeDisposable. It then checks that the object is not null and not disposed, and adds the incoming Disposable. The same pattern appears in the handlers for p_list, qstatus, qlist, qsubmit, the file upload and qagain. The null check after the assignment can never fail, and the fresh container can never already be disposed.

The cause is the unconditional reassignment. Each subscription replaces the field, so the previous container and every Disposable in it become unreachable. The presenter's cleanup path probably disposes mCompositeDisposable, but I still need to confirm where that happens. If it does, that cleanup only reaches whatever subscribed last. Two overlapping requests, such as a list fetch and a file upload, are enough to leave one of them unmanaged.

The fix I want is to create the container once and reuse it. I could move construction to a field initializer or the constructor. That would be tidy, but it changes object setup, and I would have to check whether anything relies on the field being null before the first request. A lazy null check inside each onSubscribe keeps the change local to the code that is actually wrong. It also matches how the existing guard is written. I am keeping the existing isDisposed check as it is.

There is one edge case to look at separately. After the container has been disposed, the field stays non-null, so no new container is created and the guard skips adding later subscriptions. How the presenter is meant to behave once it has been torn down is a question for the teardown code, not for this fix. Threading is probably not a concern, since subscription normally happens on the calling thread, but I will keep it in mind. JiangYiPresenter has the identical bug in its new_handout and r_del handlers and gets the same treatment. Other presenters that copy this boilerplate probably deserve a look too.

A test should start two requests whose observables do not complete, then run the presenter's cleanup. It should assert that both Disposables report disposed, not just the second. A second test should check that consecutive subscriptions all land in the same CompositeDisposable instance, so the field is not replaced between requests.